GoodsActivity has a scattering of bare getContext() calls whose return value is thrown away. They sit in front of navigation calls such as MultiStoreRootActivity.start, ReachbuyCartFragment.start, HalfPriceFragment.start and MultiStoreChoiceFragment.newIntent, and in the navigator and indicator setup. They do nothing, since each following call passes the activity itself. They make readers wonder whether the context lookup matters and they trigger lint warnings about unused results. I want them cleaned out so the class reads clearly. Every navigation path and the tab indicator must behave exactly as they do today.

In GoodsActivity, a standalone getContext() statement comes right before a call that needs a context in many places. These include the rcId and multistore branches that pick the cart target, initNavigator, and the getIndicator override of the CommonNavigatorAdapter. They also include openStoreChoice, the openCart, openMultistoreIndex and openUserCenter overrides, and the click listeners on storeName and halfPriceTvAction. In every case the result is discarded. The call that follows passes `this` or `GoodsActivity.this` explicitly, for example MultiStoreRootActivity.start(this, ...), CommonUtil.dpToPx(GoodsActivity.this, 2.0F) and HalfPriceFragment.start(GoodsActivity.this, ...). So the statement feeds nothing.

Before deleting them I want to be sure getContext() has no side effect. Android's Activity has no getContext() of its own, so the method must come from YSCBaseActivity or something above it. So YSCBaseActivity, or something above it, defines it, and that still needs a look. If it does lazy initialisation or logging, removing the calls would change behaviour. Assuming it is a pure accessor, dropping each call is a pure cleanup. I could instead route the returned context into the following call and stop passing `this`. That would keep the calls meaningful, but it would only swap an equivalent reference for no gain and make the code noisier. Removing the dead statements is the smaller and clearer edit.

In getIndicator, the inner getContext() call sits inside an anonymous CommonNavigatorAdapter. There it resolves against the enclosing activity, not the adapter, and the method already receives a `context` parameter. The indicator line height is computed from GoodsActivity.this, which I leave as is. The lambdas on storeName and halfPriceTvAction likewise already capture GoodsActivity.this. No other lines need to change: the branching on rcId, isMultistore and storeUrl, the fragment names passed as strings ("CartFragment", "MultistoreIndexFragment", "UserFragment"), and the super fallbacks all stay exactly as they are.

Edge cases are limited to the assumption that getContext() is free of side effects. If some subclass or the base class overrides it to, say, attach a context wrapper lazily, the first real use elsewhere would still trigger it, so the risk is small. I also want to check that no import becomes unused. The Context import is still needed by getIndicator's parameter. The other classes are all still referenced after cleanup.

For verification, behaviour should be unchanged. A test should pin the cart target. With a non-empty rcId the cart opens ReachbuyCartFragment. With an empty rcId and multistore on it opens MultiStoreRootActivity with "CartFragment", and otherwise it calls this.openCart(), which itself routes on storeUrl. The test should also cover openMultistoreIndex and openUserCenter routing on storeUrl, the store-name and half-price clicks launching their screens, and the tab indicator rendering with the 2dp line and theme colour. A lint pass should show the ignored-return warnings gone.